When a user taps "Log in with e-mail" on the carrier page, the password page of the login screen opens on the phone-number form instead of the e-mail form. A user who chose e-mail should land directly on the e-mail field. The tests also need to be able to seed a backend user registered by e-mail, not only by phone, so that this path can be checked end to end.

Today the test helper `registerPhone` writes a backend state file with a single user whose one account always has loginway "bymobile" and the given phone number. The salted SHA-256 password hash is included, or no password at all when it is null. Then it starts `BackendServer`. That means no test can log in an e-mail user. The existing e-mail test falls back to typing a phone number into `edMobile` on `forms.get(0)`, which is why it never noticed that the page opens on the wrong tab. I want to generalise the helper to take the loginway and the account instead of adding a second near-copy of it. The JSON shape, the salt handling and the fixed nationCode "86" stay the same; only the loginway and account values change.

Every caller must move over to the new signature. `ResetPasswordActivityTest` passes "bymobile" and its PHONE. In the app, `LoginTabFragment` gets an overridable first tab, which `MailLoginFragment` sets to the e-mail tab. The login test should assert that `formPager` is on item 1 and that `edEmail` is shown. It should log in with "ann@example.com", reach settings, and check `UserUtil.getEmail()`.